Computed and observed hydrographs leave out the value at the simulation window's start. A source that follows a gage does not begin from the gage's first ordinate. Volumes skip the first interval. For a constant flow, the peak time is reported at the first step's end, not the window's start. Results should cover the whole hydrograph from the window's start, so that volumes and peak times are correct.

The element statistics are built from the step-end flows only. The first trapezoid, from the window's start to the first step's end, is missing. For a gage of 0, 2, 4, 6, 8, 6, 4 m3/s, the observed volume is short by one interval. A diversion's volume lacks its first 0.5 m3/s interval. A constant inflow peaks at "01Jan2020, 01:00" when its first value is really at 00:00. The fix is to give every element a start value, taken from the gage or the initial condition, and to integrate from it. Adding a correction only in the summary panel would leave volumes wrong elsewhere.

In this panel test only the expectation moves. The peak of a constant 12.5 flow is now "01Jan2020, 00:00", because the earliest equal value wins. Tests elsewhere should pin down gage starts and whole-hydrograph volumes, including the reservoir's specified release.